Startup has two behaviours that no test covers. When the app launches after an upgrade, it should clear stale cached data but keep the player's saved files and preferences, and it should record the new version. When the version is unchanged, the cache should be left alone. Also, when the player has switched push notifications off, startup should report that to GrowthPush as an OFF tag. A regression in either would silently wipe saves or mislabel users for push targeting. I want tests that fail if any of this breaks.

The test class already starts the game under Robolectric through GameTestSupport.startChaos() and prints whatever was logged under the "GrowthPush" tag, but nothing checks what startup does to on-disk state. Startup probably compares a stored version number in the "versioncode_cash" preferences against the current build and clears data when they differ. The risk is that it wipes too much, such as the files directory or the shared_prefs folder, rather than only the cache. Since I'm only adding tests, I'm assuming the current code already does the right thing. If a new test fails, that is a real bug to fix, not an assertion to loosen.

For the upgrade case I seed a file in getCacheDir() and another in getFilesDir(), and set the stored version to 20. After startChaos(), the cache file must be gone and the files-dir file must remain. The stored version must read 21. I'm inferring 21 is the build's version code, so I should confirm that in the build config. The shared_prefs directory under the data dir, taken as the cache dir's parent, must still exist. For the same-version case I set the stored version to 21 and check that the seeded cache file survives. In that same test I set "isPushOn" to false in "Cocos2dxPrefsFile" and check the last GrowthPush log entry. It should start with "setTag name=PushNotification value=OFF", and I put the message in the assertion so failures are readable.

Edge cases: createNewFile() returns false if the file already exists, so I assert on its result to catch leftovers between tests. Prefs are written with commit() so they are on disk before startup reads them. Taking the last log entry assumes the push tag comes after other GrowthPush logging. That needs a look if the ordering turns out not to hold. The PackageInfo import is unused, so it goes, and java.io.File comes in.